The Robolectric UI tests are flaky under load. They assume the login page is present a fixed time after launch, but the splash first agrees keys and checks the version. Home menu entries are also tapped right away, though they arrive from the server after home opens. Tests should wait for the login fields and menu labels to appear, so slow runs stop failing.

Today `login` types into `edittext_username` straight away, and tests like the register, forgot-password and empty-fields ones click login-page buttons or type into its fields after a bare `idle(1500)`. If the splash is still working, `find` fails. The home tests have the same race: `clickText` on "Delivery", "Pengeluaran" or "Kirim Barang" fires before the server-driven menu has rendered. Lengthening the fixed idles would slow every run and still fail when things are slower still. So I'll poll instead. A login-page helper retries `find("edittext_username")` up to 40 times, idling 250 ms between tries. A click-when-shown helper checks `texts()` the same way before `clickText`. After the bound the helpers do not throw themselves; the subsequent `find` or `clickText` surfaces the failure.

`login` goes through the login-page wait, and the test files switch to the helpers. In ExpenseTest, pausing the Choreographer has to move to after login. A screen opened on the last tick of a wait is not laid out yet, so a tap would hit nothing. The tests should pin that each flow still reaches its expected activity.